Several views in the playlist-folder and download screens set text through redundant explicit casts to CharSequence, through manual boxing such as Integer.valueOf, and through explicit new Object[] argument arrays. This clutters the code and hides intent. Simplify these calls so they read naturally, without changing what is displayed.

In FolderEditResultListener, the folder-rename dialog fills the EditText with item.folderName and sets the counter to length + "/200". Both values are already Strings, so casting them to CharSequence is noise. The same pattern shows up in nearby classes: casts inside setText calls, Integer.valueOf wrapped around int format arguments, and new Object[] { ... } passed to varargs getString or String.format. Autoboxing and varargs already produce exactly the same call, so removing the clutter changes nothing at runtime. Overload resolution is the one thing to check. TextView.setText(CharSequence) is the overload picked for a String, so dropping the cast keeps the same target method.

I am keeping this purely mechanical and leaving the surrounding logic alone. That includes the setSelection call and the setCountColor call, and it also includes the leftover downloadedItems.size() statement whose result is discarded. Other files with the same redundancies need the same sweep. No behavioural test is needed. A successful compile is enough, plus a quick look to confirm the counter still reads like "12/200" and that the folder name is prefilled with the cursor at the end.